The playlist screen is out of step with the rest of the UI code. It still calls page-factory, UI-manager, frame, banner and playlist helpers under names that the player and options screens no longer use, so it probably does not build against them. Its behaviour is also off in two places. Cover art is checked against the wrong limits, so a wide image can go unscaled. Tracks that only had their cover checked get the "not playable" icon, while tracks that really cannot be played may not. The playlist screen should use the same helpers as the other screens and show covers and track icons correctly.

The playlist screen builds its header with PageFactory.createHeader and its font with UiManager.fontFor. Elsewhere the player screen, the second player screen and the options page all load their layout items through PageFactory.getItem. This screen has drifted from those calls, and the same probably holds for the rest of its UiManager, frame, banner and Playlist calls. I'll move it onto the calls the other screens use: getItem for the header, getFont for the list font, setCurrent2 to show itself again after the options menu backs out (the options page already does this), resetIdleTimer on key presses, and isAnimating to skip the extra paint. UiManager.nextChar does the key-to-letter mapping in the search path. Each of these still needs a check against UiManager to confirm it does what the old call meant.

The layout code reads its sizes from frame.getViewportBounds().x and getContentBounds().x. Using an x coordinate as the cover width already looks wrong. The width I want for both the cover and the search field is frame.getPreferredSize().width, and the search field's horizontal offset is getImageOffset().posX. I'll confirm those fields hold the same quantities on the frame type before relying on them.

relayout has a real logic bug. It takes coverHeight as half the visible height and coverWidth as the frame width. Then it tests the image's width against coverHeight and its height against coverWidth. A wide, short cover on a tall screen can pass that test and never be scaled. The fix is to compare width with width and height with height, then scale with the image's scale call. I won't touch aspect handling here, because whatever scale does with the two bounds is its own concern.

The track icon logic is a second behaviour bug. The current track gets the play icon. Otherwise the "nplay" icon goes to any track where isCoverChecked is true, and that says nothing about playability. It should key on isUnplayable so the icon means what it shows. The license and subscription branches after it stay as they are.

In the letter search, banner.accepts together with setBannerCommand(banner.nextCommand()) becomes banner.setMarker, and when that returns true the banner text is shown with showBanner. This happens in both places: when up or down clears searchChar, and when a new letter is typed. Track moves now go through playlist.measure. The name is unclear for a move, but it is the Playlist call that shifts a track by an offset and returns the offset it actually applied. In the first call site the result is ignored. In the drag path it feeds the scroll logic, so I need to confirm the return value keeps the same meaning.

A test should pin down a few things. An unplayable track that is not current gets the "icon.playlist.nplay" sprite. A track that was only cover-checked does not get it. A cover wider than the frame but shorter than half the visible height is scaled, and one within both bounds is left alone. Moving a track keeps the same song selected afterwards. Typing a letter updates the banner text, and up or down resets it.